The fields in the shared app config are misnamed. The one called deviceId actually holds the WebView's User-Agent string, userName holds the IMEI, and sessionId holds the phone number. Rename them so each name matches what it holds, without changing what is sent to the server.

Right now HttpUtil sets the User-Agent header on its GET and DELETE requests from AppConfig.deviceId. At startup, LogoActivity fills that field with webView.getSettings().getUserAgentString(), so the header value is correct but the name is misleading. The IMEI goes into userName, and the subscribe and delete-subscribe threads send it as "Sequence". The line number goes into sessionId, whose comment even describes it as a Baidu push id, and PersonRegister uses it to prefill the phone field. I'm renaming these to userAgent, deviceId and phoneNumber and correcting their comments, rather than adding new fields beside the old ones, so no stale misleading name is left around.

The risk is that deviceId is reused with a different meaning. Every old reader must be updated in the same change. Otherwise code still compiles but quietly reads the IMEI where it expected the User-Agent. In HttpUtil both the GET and DELETE headers have to switch to userAgent, and any other request methods in this class probably need a look too. A test should check that the User-Agent header carries the WebView string and that Sequence carries the IMEI.